The subtitle download code is full of bare magic numbers. The HTTP success check compares against a local variable oddly named googleCode set to 200. The select-mode check compares mediaType against 1. These hide what the code means and let copies drift out of step with the fragment that defines the modes. The behavior must stay exactly as it is today, with each check readable at a glance.

In SubtitleDownloadTask, doInBackground compares the response status against a local int named googleCode that holds 200. The name is unclear and says nothing about HTTP success. Apache HttpClient already provides HttpStatus.SC_OK with that value, so I compare code against it directly and drop the local. The result is unchanged. Only a 200 response reads the entity. Any other 2xx code still counts as failure, which is current behavior and not something I'm changing here.

In onPostExecute, the check that asks the server again whether the download succeeded uses fragment.mediaType == 1. ManageDownSubFragment does the same test with type == 1. I'll make both use ManageDownSubFragment.TYPE_SELECT, and it needs to stay equal to 1 so behavior doesn't shift. I'll update the comment to name the constant. A few other literals are worth a pass too, such as the mode 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. A test should pin down that a 200 response reads and writes the file while a non-200 one does not, and that requestData is called only in select mode.